Each Swing editor test class repeats the same setup by hand. Every one of them points user.home at a temp directory, writes a WordML file, opens a WriteEditor on the event thread, disposes its window afterwards and restores the property. Each also carries its own helper for running code on the EDT, and the copies differ slightly. The dialog tests, the action-job tests, the window/list menu tests and the spell-check test should share one setup. That way a new editor test costs only its document and assertions, and changes to how an editor is opened or torn down happen in one place.

Right now EditorDialogsTest does all of this itself. It saves user.home in a @BeforeEach and points it at the @TempDir. Its open(styles, body) writes doc.xml with the WordML namespace, the styles and the body wrapped in w:body, then calls WriteApp.openWindow inside invokeAndWait and keeps both the WriteEditor and its current EditContext. @AfterEach disposes the Kong window and puts user.home back. It also has a private edt built on a local ThrowingRunnable interface, and a click helper that casts a BaseDialog control to AbstractButton. EditorActionJobsTest, WindowAndListMenuTest and CheckSpellTest each carry their own version of the same steps, and they already drift apart. One open guesses where w:body starts by checking for a leading w:styles. Another expects the caller to pass w:body itself. The edt helpers there take a Callable, not a runnable.

I want one shared EditorFixture in com.tf.write.editor that owns the whole life cycle. The constructor takes the temp dir and the content and opens the window on the EDT. Accessors editor(), editContext() and document() replace the fields each test kept, and close() undoes everything. A base class would also work, but a plain object lets a test open more than one editor, which the window menu test does with one.xml and two.xml. A JUnit extension would hide too much for tests that sometimes open the document halfway through. Static edt and click helpers go on the same class so tests can import them statically.

The content needs two shapes. In the common case the caller passes only the body, so EditorFixture(dir, body) writes doc.xml and adds the w:body wrapper itself. When styles or lists have to come before the body, as in the cross-reference and table-of-contents tests, the caller uses EditorFixture(dir, name, content) and writes the w:body tags explicitly. That drops the string sniffing one of the old helpers did. The name argument also covers the window menu test, which needs distinct file names.

For edt I'll settle on the Callable form, since some callers want a value back. Every block in EditorDialogsTest that used to be a void runnable then has to end with return null. That is mechanical but has to be done everywhere. Checked exceptions thrown inside the block must still come back out on the test thread, the way both old helpers rethrew them.

Edge cases: if the constructor throws, f stays null, so @AfterEach has to keep its null check before calling close(). With several fixtures open, each one probably records user.home at construction, so closing them in reverse order matters if close() restores the property. I need to check how the window menu test ends up closing both. close() should also dispose on the EDT, as the old code did, so that no window leaks into the next test.

Beyond this file, the other editor test classes need the same conversion. That means dropping their local open, ec(), doc() and edt helpers and their now-unused imports (Files, StandardCharsets, AtomicReference, SwingUtilities where it is no longer used, BeforeEach). No new test is needed to pin this down. The existing assertions, such as the saved WordML fragments, caret and selection positions and dialog displayability, must all still pass unchanged. That shows the fixture opens and tears down documents exactly as the hand-written setup did.